The activity screens in this app, the schedule screen among them, depend directly on Google's ad view class for the banner slot. They also depend on the AndroidX view-binding helper to look up child views when they build their layouts. We want these screens to use the project's own banner type and its own child-view lookup helper. That way the screens are no longer tied to those external classes for two small pieces of plumbing. Layout inflation, the required-view checks, and the screen's behaviour should stay exactly as they are today.

Right now ScheduleActivity declares its `loader` field as Google's `AdView`. It builds its binding by calling `ViewBindings.findChildViewById` once for each required child: the frame, the progress bar, the recycler view, a text view, and the toolbar. It checks them in that order. Before each lookup it sets `missingId`, so the first view that is missing is the one reported. The text view is checked only to see whether it exists and is not stored in `ProgressListHolder`, yet if it is missing onCreate still stops. The same pattern appears in TitleWinnerActivity, PointsTableActivity, FantasyTeamViewActivity and probably other screens. So this is a project-wide swap and cannot be done file by file. If the activities were left split between two banner types, the shared ad-loading code would not compile against some of them.

I am swapping the import for `banner.BannerAdView` and `views.ViewFinder`, changing the field type, and replacing each `findChildViewById` call. I keep the same argument order and the same ids. I am not reworking the lookup chain into something neater, such as a loop or a generated binding class. Keeping the nesting exactly as it is means the order, the `missingId` reporting, and the presence-only check on the text view all behave as before.

I still need to confirm that `ViewFinder.findChildViewById` has the same contract: it returns null when the view is absent and searches the descendants of the given view. I also need to check that `BannerAdView` offers whatever the shared ad code calls on `loader`. A test should inflate the layout and confirm that the binding holds the same views. It should also remove each required id in turn and confirm that the reported `missingId` is the first one missing, including the text view that is not stored in the binding.